Saving an auth group with no roles selected does not work. An empty roleIds value should be accepted and give a group with no roles, so that it can then be deleted normally. Also, editing an existing group should keep its original creation time and not reset it.

Today `AuthGroupAction.edit()` splits the `roleIds` parameter on commas as it is. For an empty string, Java's `split` returns one empty element. The loop then tries to resolve a role from "", which probably fails on number parsing or lookup, so a group with no roles cannot be saved. The clean fix is to treat an empty `roleIds` as an empty array before the loop, so the role set stays empty. I could instead filter blank tokens inside the loop, but the empty-string guard is narrower and matches what the UI sends. While I'm in this method: `setCreateTime` runs for every save, so an edit overwrites the stored creation time. On the update branch I'll copy it from the loaded `ag`, and only stamp `currTime` for new groups. That needs a `getCreateTime` getter on `AuthGroup`.

The test should create a group with `roleIds` set to "", check that the response has ret ok, and then delete it by id with another ret ok. That proves a role-less group saves and is removable. The create-time preservation could get its own assertion later.